The order selector service implementation is meant to be the provider for the order selector interface in the service registry, but it implements an older interface with an unclear name, `ae`. So it cannot be handed out wherever `OrderSelectorServiceProvider` is requested. It should satisfy that interface. This app has no order selector page, so `showOrderSelector` should only log the request, and `getOrderPageInfo` should return a non-null empty page instead of failing. The existing data accessors should keep working for code that already uses them.

Today `OrderSelectorServiceImpl` implements `ae`. It holds a selector provider typed as `ae`'s nested `c` and a diversion provider typed as `d`. It overrides `d()`, `e()`, `b()` and `c()`, and the last two return empty strings. The registry wants to bind `OrderSelectorServiceProvider` to this class, and that cannot work while the class implements a different interface. `OrderSelectorDataImpl` is moving from `ae.c` to a data interface nested in `OrderSelectorServiceProvider`. So the field types here have to follow: the data interface for the selector, and `DataServiceProvider.DataStore` for diversion.

I keep `d()`, `e()`, `b()` and `c()` as plain public methods without `@Override`, because the new interface does not declare them. Callers, possibly `OrderSelectorDataImpl` through its `owner` field, may still use them, and removing them would be a wider change than needed. The part of the constructor that assigns `diversionProvider` still needs a look, to confirm what it creates fits `DataStore`. The remaining interface methods get minimal behaviour. `showOrderSelector` only writes a line to `AppLogger` with the type and source, since there is no page to open. `getOrderPageInfo` is `@NonNull`, so it returns one shared empty `MatchWorkers.MatchWorker` instead of null, and callers need no null checks.

For edge cases, the string concatenation in the log line handles a null source without throwing, and the context is never read. A test should check that the registry resolves `OrderSelectorServiceProvider` to this class. It should also check that `showOrderSelector` with null arguments returns normally, that `getOrderPageInfo` is non-null and the same instance on every call, and that `d()` still returns the data implementation.